The full-screen image viewer does not build or work reliably. It checks storage permission through a project-local compat helper that is going away, and its page-change listener is registered through a method with an unclear name that does not belong to the ViewPager API. Downloading the current image and reacting to swipes should go through standard AndroidX calls.

Right now `downloadCurrent()` asks `PermissionHelper.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. It compares the result against `PackageManager.PERMISSION_GRANTED` and falls back to `requestPermissionWithRationale` when it is not granted. The `compat.PermissionHelper` class is a local shim. AndroidX already provides `ContextCompat.checkSelfPermission` with the same int-returning contract, so I can swap the call without touching the comparison or the rationale path, and then drop the `compat` import. The other problem is the page listener, which is attached with `viewPager.b(...)`. That name is unclear and is not part of `androidx.viewpager.widget.ViewPager`. The proper call is `addOnPageChangeListener`, and the anonymous `OnPageChangeListener` body can stay as it is.

Other files probably still reference `PermissionHelper`, so I need to search the project for them before removing it. A test should check two things. First, that denying storage permission still triggers the rationale request and that granting it proceeds to download. Second, that swiping the pager after `setCurrentItem(position)` still delivers page callbacks.